The accessor on MarketActivity that returns the contract's previous settlement price is called getProfit, so every caller reads as if it were fetching a profit figure. It should carry a name that says what it returns, so price-warning, draw-line, condition-order and minute-chart code reads correctly and is not misused.

In the price warning popup, validateInput refuses to proceed when getProfit() returns 0 and shows "没有该合约的行情信息". calculateIncreaseText also treats getProfit() as preClose, the base for the increase text. Comments in MinuteFragment and OrderMinuteFragment call the same value the previous-settlement price (昨结算价) or base price. So the value is a previous settlement price and the name getProfit is misleading. I am renaming the accessor to getPreSettlementPrice on MarketActivity rather than adding an alias, so no caller keeps using the wrong name.

This is a rename only. The zero checks and the arithmetic stay the same. Every caller has to move to the new name: this popup, DrawLineOrderPopupWindow, DrawLineWarningPopupWindow, ConditionOrderManager, both minute fragments, and probably others I still need to search for. MarketPriceWarningTest should wait on the renamed getter and assert that the saved top price equals it.